The search results screen's list pane uses the generic project list, so results are not grouped or ordered by time. Users browsing a search want to see the matching projects in chronological order beside the map. Only this screen should change.

SearchResultActivity keeps a ListViewFragment in gridViewFragment. At setup, both fragment fields are still null on a new instance, so the activity always creates that fragment and adds it to R.id.fl_grid_view. The map pane goes to the other frame. To get a chronological list on this screen, I swap the field's type and the instantiation to ChronologicalFragment. The setup logic, the null checks and the fl_grid_view container stay as they are. I would rather not rewrite ListViewFragment itself, because other screens probably still rely on its current behaviour. A separate fragment keeps this change local to the search results.

Because the field's declared type changes, every call the activity makes on gridViewFragment now has to resolve against ChronologicalFragment. That includes handing over the result list and toggling visibility with imgListView and imgMapView. I still need to check that the new fragment offers the same methods with compatible arguments. It should also cope with projects that have a missing or unparseable date, and with an empty result. A test should check that fl_grid_view holds a ChronologicalFragment after setup, that the results come out in date order, and that switching between the map and list panes still works.